In CurrentPatchInputImpl, the Javadoc that explains how isSameState compares state ids sits directly above hasStateChange's own comment, so it documents nothing. It should sit on isSameState, so that readers and tools see the right description for each method.

Right now two Javadoc blocks are stacked one after the other in front of hasStateChange. The first says that two state ids count as the same when both are null, and never when only one is null. The second says hasStateChange matches by item id, as applyStateChange does. Only the comment nearest the method attaches to it, so the null-handling note is left orphaned. isSameState, the private method that actually does that comparison, starts with an identity check and has no comment of its own.

The fix is to move the state-id comment down so it sits directly above isSameState. The wording stays as it is, and hasStateChange keeps its item-id comment. I am not rewriting or merging the two texts because each one already describes its own method correctly. No behaviour changes and no callers are affected, so a test is not needed. A quick look at the generated Javadoc to confirm each method now shows its own text is enough.